Preview images for free themes are decoded from bundled assets. The streams opened for them are never closed, either on the device-resolution path or on the xxhdpi fallback. Scrolling through theme lists and opening previews therefore leaks file handles. Every asset stream opened for a preview should be closed once decoding finishes, whether it succeeds or fails, and the existing fallback behaviour should stay as it is.

In MyThemes, a free theme with a non-empty preview URL is loaded by opening branded_images/<resolution>/<productId>/<previewUrl> from getAssets(). That stream is handed to Drawable.createFromStream, and the result is set on the imageView. If the open throws an IOException, the code logs it and tries the xxhdpi folder in the same way. Neither InputStream is ever closed. Purchased themes go through Picasso, so the leak affects only the asset path. GridAdapter has the same pattern inside an inline expression, so I fix both places together.

I am using try-with-resources instead of finally blocks with null checks. It keeps the nested fallback readable, and it closes the stream even when createFromStream fails. Any IOException thrown by close() still goes to the existing catch. The catch blocks and the placeholder fallback stay the same. In GridAdapter I need an InputStream import and a named variable in place of the inline open call. Other callers of getAssets().open probably need the same look. A test should check that the drawable is still set for each path (resolution, xxhdpi, placeholder), and ideally that the opened stream gets closed.